The dialog classes look up their child actors by name with `findActor`, and many of these lookups wrap the result in an explicit cast to `Image`, `Label`, `Group` or `SpineActor`. Other lookups in the same methods, such as `nextButton = findActor("next")`, already compile without a cast. The casts add noise, make the style inconsistent within a single method, and are likely flagged as redundant by tooling. I want the success dialog, and the other dialogs with the same pattern, to do these lookups cleanly and consistently, with no change in behaviour.

In `showStars` and `initViews`, each star image, group, label and Spine actor is fetched by name and cast to its declared type. A few lines over, `nextButton` is assigned straight from `findActor("next")` with no cast. That tells me `findActor` already returns a type inferred from the assignment target, so the explicit casts are probably redundant. They are leftovers rather than something the compiler needs.

The fix is to drop the cast wherever the result goes straight into a variable or field of the intended type. That covers every lookup here: `star1`–`star3`, `mainGroup`, `displayGroup`, `starGroup`, `rewardGroup`, the three labels, `transitionAnim` and `role1Actor`–`role3Actor`. A cast is still needed where there is no target type, for example when a method is called directly on the lookup result. None of these lines do that. The failure mode stays the same. If an actor name resolves to the wrong type, the generic return still throws `ClassCastException` at the assignment. A missing name still yields null, which `setText` or `setVisible` will trip over as before.

The same pattern appears in other dialogs, including CoinShop, Profile, Failure, PassCondition, BuyHeart, BoosterBuy, Lottery, TargetDesc, Simple and Supply, so I'll clean those in the same pass. I'll leave any cast that is still needed as it is. Nothing new needs testing, because behaviour does not change. The check is that the project compiles. Each dialog should still open with its labels filled in and its stars and Spine actors animating. A wrong or missing actor name should fail at the same point it does now.